Several download behaviours break outside the simplest path, and nothing guards them. Once the download service is stopped, asking it to download again should start a worker, and a task stopped with part of its file already saved should fetch only the missing bytes. The download queue screen should download by itself when opened without the main screen, and stop polling when closed, even with a paused task left. Queue percentages must be right for an empty length and for files past about 21 MB. Row text must keep its intended size on hdpi screens.

The download tests cover fetching one episode, a whole page, the queue's pause, start and delete-all buttons, and local files. They never stop the service and then start it again. They never open the queue screen without the main screen's binding. They never look at the progress of unusual lengths or at text size on a denser screen. Each of these is a place where the app can go wrong without any test noticing, so I am adding tests that pin the intended behaviour.

First, the restart. After I bind through IDownService.Stub.asInterface, call down() and then Stop(), and pump past the worker's single pass, a later down() has to start a worker again. A stop flag that never resets would leave the service dead. For the resume part I write the first 1000 bytes of the track to the file's ".ts" part and add a task whose recorded progress is 1000, ending at the last byte. I then check three things: the finished file equals the whole track byte for byte, the task row is gone from Dao, and the test server sent exactly the remaining length. That byte count catches a worker that quietly downloads from zero and overwrites the part, which a check of the final file alone would let through.

Second, the queue screen opened first, as when Android restores it. It must bind the service itself and fetch the waiting task. I add two tasks through Downloader, pause the second with StopTaskItem, and build DownloadList directly. The first file must show up and its row must disappear. After pause, stop and destroy, the screen's polling thread, which I read by reflection from its "thread" field, must end within a second. The paused task must still be in the database. A polling loop that waits for the queue to empty would spin forever here.

Third, progress arithmetic. A row with length 0 should read "0%" rather than divide by zero. A row at 30,000,000 of 40,000,000 should read "75%", and its progress bar should be at 75. Multiplying the completed size by 100 in an int overflows a little past 21 MB. This probably needs long arithmetic wherever the percentage is computed, and I still need to check whether the adapter and the polling update share that code.

Fourth, text size. The rows set their sizes in pixels, so under an hdpi qualifier the queue title should equal a plain TextView's default size, and the other row fields should be 5 px smaller. I also check the other lists that size text the same way: the home list row at -6, the episode and category rows at the default size, and the announcement row at -2. Announcement loads its list asynchronously, so I wait for the list to appear. I assert the density is 1.5 so the test can't pass on the wrong screen by accident. A small helper that reads a view's text size keeps these lines short.

What else changes: the tests need Downloader, ProgressBar, RuntimeEnvironment, ActivityController, Config and ReflectionHelpers. They also need the server's audio byte counter. The production fixes themselves, to the worker restart, the ranged resume, the queue's own binding and thread exit, and the percentage maths, belong in the service and queue classes. I will confirm each one against these tests.